The page-session tracker no longer fits the rest of the analytics code. It still calls a hashing helper and per-lifecycle task classes under names the shared utilities no longer use, so it falls out of step with the renamed APIs. It should work against the current helpers and keep its behaviour: a session id is made on start, records are sent on start, and records are saved on stop and pause.

Right now `PageSessionManager` builds the session id with `AppUtils.digest` over the builder (udid, when present, plus time) and stores it through `PrefsStore`. On start it queues a `StartTask`, on stop a `StopTask`, and on pause a `PauseTask`. Other classes are already being moved to the newer names (`NetworkUtils.getNetworkType`, `AppUtils.getVersionName(context)`, `AppInfo` under `cn.jiguang.core.config`), so this file probably points at names that no longer line up. I am switching to `AppUtils.hash` for the id, `SendTask` for start, and `SaveTask` for both stop and pause.

Stop and pause do the same work first: each appends a `PageRecord` to `pageRecords` and then queues a task. One save task fits both better than keeping two task classes or adding aliases. I still need to confirm that `hash` gives the same kind of value `digest` did, since the id is persisted and reported. A test should check that start queues a send, and that stop and pause each record the page and queue a save.